The view binding classes, including the person info list item binding, cast every result of ViewBindings.findChildViewById to the field's widget type by hand. These casts are noise repeated on every lookup in every binding. They should go away across the bindings, with no change in behavior. The missing-view error should still name the same view, and a wrong widget type should still fail with ClassCastException.

Right now the bind code looks up info_content, info_name, line, more_info and user_avatar in that order. Each lookup except line is explicitly cast to TextView, ImageView or SimpleDraweeView. The first null result leaves id pointing at the missing view for the exception. The casts only work around the helper's return type. When the helper returns a type inferred from the assignment target, the declared local type carries the same information, so I'll drop the explicit casts. I'll keep the typed locals instead of switching to plain View, because the constructor needs the concrete types. The same cleanup applies to the other bindings, such as DialogOrderServiceBinding and ItemOrderShopItemBinding. It is probably worth checking the helper's signature first so that every call site compiles.

The semantics should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So a non-SimpleDraweeView under user_avatar still throws ClassCastException, as the existing comment says. line stays a plain View, and the RelativeLayout cast on the root is unaffected. A test should pin the missing-view exception to the first absent id in lookup order, and check that a wrong widget type still raises ClassCastException.